The ad entity is still nested as ResAdsConfig.ListEntity.AdsEntity, and the home-page contract is typed against that path. The ads config no longer keeps one fixed field per slot. The contract's banner and announcement signatures need to follow the flattened entity so the home page compiles and keeps working.

IFirstPageContract declares two things that carry the ad type. The presenter side has getBannerImgList returning a list of ResAdsConfig.ListEntity.AdsEntity. The view side has refreshAnnounceAd taking one of those. The config is moving away from a ListEntity holder with fixed home_banner1 to home_banner5 fields. FirstPagePresenter and ServiceFragment will instead keep a Map from slot name to ResAdsConfig.AdsEntity, and the entity type sits directly under ResAdsConfig. So the nested path in the contract will probably stop resolving. The contract has to name ResAdsConfig.AdsEntity in both signatures.

I'm only changing the type here. I'm not reshaping the interface. FirstPagePresenter and FirstPageFragment already implement these methods and must switch to the same type in step. That covers the banner image loader's instanceof check and the click handler. Banner order stays 1 to 5, invalid or missing slots are skipped, and with no config the list stays empty rather than null. A test should check that ordering and the empty-list case with the map-backed presenter.